Picking an address for an order (list opened with type 1) goes through a UserApi method named selectAddress. Other UserApi calls across the app are getting clearer names, and this one should be renamed to say that it updates the address status. The click behaviour must stay exactly the same.

When `fn.activity.type == 1`, `onAddressSelected` calls `selectAddress` on the `UserApi` service. It passes the chosen row's `getAddress_id()` and hands the result to `SelectAddressObserver`. For any other type it opens `AddAddressActivity.startForEdit` with that address. The endpoint is being renamed to `updateAddressStatus` along with other `UserApi` renames, such as `submitReserveOrder` and `getSpecChoices`. This call site and its doc comment have to follow, or the project will not compile. I keep the argument, the observer and the edit branch as they are. Only the method name changes.

The `UserApi` declaration itself needs a look. I need to confirm that the new method takes the same single address id and returns the same type that `SelectAddressObserver` expects. I also need to check that no other caller still uses `selectAddress`. A test should check that with type 1 and a valid index, the request is built for that row's address id and the edit screen does not open.